In Launcher's downloadConfigFile, the local table of config files that need downloading is named hs, and the loop over it uses an enumeration named iterator1. Neither name says what it holds, so the download-and-backup logic is hard to follow. These locals should get descriptive names that say they track changed config files. Behaviour must stay exactly the same.

In downloadConfigFile, hs collects each config file name that must be fetched, always with a value of -1. A name goes in when the remote version differs from the local one and the name is not already in differentMetadataMap. It also goes in when the local file does not exist. Later the method walks hs.keys() through iterator1, builds remotePath and localPath for each entry, and handles the download, with a bak directory stamped with a timestamp nearby. The names hs and iterator1 hide all of this, and the second one also suggests an Iterator when the object is an Enumeration. I will call them changedFiles and changedFileIterator.

This is only a rename of method-local variables. No signature, map content, condition or hasUpdated handling changes, so no caller or other file is affected. I am keeping the Hashtable and Enumeration types as they are, because switching to a newer collection would alter iteration semantics and belongs in a separate change. I need to update every use of hs in the method, including any below the loop. Compiling is the main check. An existing test of download behaviour, if there is one, should still pass unchanged.